The ad base classes each use their own in-house helpers for lazy values and null checks. This file uses `app.core.common.LazyValue`, `CollectionChecks.createLazy` and `Preconditions.checkParameterNotNull`/`checkValueNotNull`. Sibling classes use differently named variants (`NullChecks.checkParameter`, `sdk.shared.runtime.LazyValue`, `app.core.Lazy`). The copies drift apart and make the code harder to follow. `BaseBannerAds` should use the Kotlin standard library's lazy and null-check facilities, the same as the other ad loaders. Its behaviour must not change.

Right now `BaseBannerAds` creates its main-thread `Handler` through `CollectionChecks.createLazy(MainHandlerProvider5.INSTANCE)` and stores it in a `LazyValue` field. It guards `addAd`, `removeAd`, `onTimeout` and `getAdSize` with `Preconditions.checkParameterNotNull`. Inside `getAdSize` it checks three results with `Preconditions.checkValueNotNull`: `Resources.getSystem().getDisplayMetrics()`, the anchored adaptive `AdSize`, and the `AdSize.BANNER` fallback. None of this is wrong in itself. The problem is that each ad class carries its own shim with slightly different names, while the Kotlin stdlib offers the same things under one set of names.

I am moving this class onto the standard types: `kotlin.Lazy` created with `LazyKt.lazy`, and `Intrinsics.checkNotNullParameter` for every check. The sibling classes (`BaseNativeAds`, `BaseOpenAds`, `NativeAdsLoader`, `BannerAdsLoader`) are moving the same way. Keeping this file on the old helpers would leave it the odd one out. Writing yet another local wrapper would just repeat the problem.

For the three return-value checks in `getAdSize` I am also using `checkNotNullParameter`, so the class has a single check method. One consequence: if any of those values were ever null, the exception message would read as if a parameter were null. Those values are `AdSize.BANNER`, the system display metrics and an SDK factory result, and they are probably never null. Either way, the control flow stays the same. The zero width or zero density fallback to `BANNER` is untouched, and so is the catch-all that also returns `BANNER`. `SwitchRunnable` stays in `app.core.common`, since it has no stdlib counterpart.

Several things need to line up for this to compile:
- `MainHandlerProvider5.INSTANCE` has to implement `kotlin.jvm.functions.Function0` rather than an in-house function interface, or `LazyKt.lazy` will not accept it. `BannerAdsLoader` is switching its `Function0` import the same way, but I still need to check the provider class itself.
- `getHandler()` reads `mainHandler`. It should keep working through `Lazy.getValue()`, though I will confirm the accessor name matches.
- Anything outside this class that reads the public `mainHandler` field and expects `LazyValue` has to be updated.
- The Kotlin stdlib has to be on the module's classpath.
- Once every caller has moved, the old `app.core` helper classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down behaviour that must not change:
- `addAd` and `removeAd` throw a `NullPointerException` for a null item and otherwise update `loadedAds`.
- `onTimeout` clears both loading flags.
- `getAdSize` returns `AdSize.BANNER` when width or density is zero, and also when an exception is thrown.
- `getHandler()` returns the same `Handler` instance on repeated calls, so the lazy value really is created only once.